Dialog and popup classes bind themselves to their layouts using hard-coded data-binding variable ids such as 10 or 30. Those ids are assigned by the build and can shift when binding variables are added or renamed. A shifted id silently breaks the binding or binds the wrong variable. Each binding should name its variable explicitly.

In CustomerTagSelectPopup the binding is inflated and then handed `this` through `setVariable(10, this)`. The literal 10 is a BR field id. The data-binding compiler generates those ids from the set of variable names across all layouts, so the number is only an accident of the current name set. Adding a variable anywhere in the project can renumber them. When that happens, setVariable probably binds nothing and returns false, or binds to a different variable, and the popup's click handlers stop working with no compile error.

The fix is to reference the generated constant by name: import `com.belsarix.cabineter.BR` and pass `BR.dialog`. That keeps the check at compile time, and it fails loudly if the layout's variable is ever renamed. I apply the same change to every dialog and popup that uses literal ids. The ones that used 30 map to `BR.popup`, and I still need to confirm each layout's `<variable>` name matches. A useful check is that setVariable returns true for each inflated binding.